The login helper no longer compiles against the current `AppContext`. It reads the application through a Kotlin property, and that access no longer resolves. Other call sites across the app are being brought in line with how `AppContext` and `AppPreferences` are now exposed. This helper needs the same treatment so the build succeeds. Quick-login init, the mobile-data check and the SIM-readiness check should all behave exactly as they did before.

`QuickLoginHelper` uses `AppContext.application` in three places. The first is `init2`, which passes it to `GYManager.preInit` and to `GyConfig.with`. The second is `isMobileDataEnabled`, which gets the `ConnectivityManager` from it. The third is the SIM check, which gets the `TelephonyManager`. The neighbouring code tells me the Kotlin property access has stopped resolving. In `FloatDialog`, `FloatManager` and `FlowSvgaAdView`, `AppContext.application` becomes an explicit `AppContext.getApplication()` call. `SettingViewModel` already calls `getApplication()`, so that form works. I'm probably not looking at a behaviour problem, only at how `AppContext` is declared and accessed from Kotlin.

The smallest fix is to call `getApplication()` at each of the three sites. I'll keep the call inline rather than caching it in a local. That keeps the file consistent with the other updated callers and doesn't change when the application is read. Nothing else in the logic moves. Init is still built with `preLoginUseCache(true)`, debug off and the same channel and callback. The reflective `getMobileDataEnabled` lookup still defaults to true if anything fails. The SIM check still starts at true, so an exception counts as ready. Other helpers that reach for `AppContext.application` still need a look. The real check is that the module compiles, and that on a device the two readiness checks still return true when the system call throws.